The book detail presenter contract uses parameter names that no longer describe what is passed. Share callbacks, the book stats display, the share dialog and the open-reader callback all carry names such as appName, totalNeurons, bookLocalUrl or currentPage, while the values mean something else. The activity that implements it already uses different names. I want the contract's names to match what each value actually is. Readers and implementers are misled today, and named-argument calls risk binding to the wrong value.

BookDetailPresenter and its View declare onActionBookShared(appName, shareBook), onDisplayBookStats(totalNeurons, totalWords) and onDisplayShareBookDialog(appName, shareBook, targetStoreUrl). They also declare onNotifyOpenReader(book, bookLocalUrl, currentPage, isFirstTimePage, isOpeningFromDeeplink), with a comment saying currentPage may be null. BookDetailActivity overrides onNotifyOpenReader with countryCode in the second slot and is moving to projectId, isTTSEnabled and displayTipBubble for the rest. Kotlin warns when an override renames parameters. Named arguments resolve against the declared type, so the interface names are the ones that count. I am doing a pure rename: types and positional order stay the same, so no behaviour changes. The nullable Int? slot keeps its nullability, and its comment now names projectId. The stats become totalLikes and timesOpened, and the share values become deepLinkUrl, book and domainUriPrefix.

Alongside this, categoryId becomes tipId through BookDetailsScreenComponent, BookDetailScreenDefaultModule and the activity. Several other presenter views get the same kind of cleanup: MainPresenter, SettingsPresenter and UserLoginPresenter. I still need to check the default presenter implementation and any fakes or test doubles. Any place that calls these methods with named arguments must be updated, or it will fail to compile. A test should pin down that the presenter passes the right value in each slot of onNotifyOpenReader and onDisplayShareBookDialog, including a null projectId. Because the positions are unchanged, a silent swap would otherwise go unnoticed.